When an installation's settings name no service registry, getSanTopology has no way to fetch the topology and so cannot serve a real SAN view. The topology should be built straight from the model's persistence. It should be rebuilt when the stored topology has changed, when a refresh is pending, or when a writer is passed in, and failures in that layer should come back as not-found errors. The simulation path should also build its data through the model-based simulator and not the Storade one.

Today getSanTopology always goes down the registry-driven path. It asks for the update time and rebuilds or serves the cache from that, with a failure forcing a full rebuild. Installations with no REGISTRY_HOST configured have nothing to ask. The model adapters now take TopologyServiceImpl.getInstance() in place of the old service. So I can give that case its own branch at the top. If TopoPersistenceManager reports isTopologyChanged(), or refresh_ is set (simulation data sets it on purpose so the next real call replaces it), or a PrintWriter is supplied, I reset() and run a ModelNodeAdapter pull with the writer, then clear refresh_. Whether or not it pulls, unless persistence fails, I return getSanTopologyCached(ROOT_SAN_NAME). A PersistenceException gets wrapped in TopologyElementNotFoundException, since that is the only checked exception the method declares. I keep the registry path as it is for installs that configure a registry, and don't route them through the model.

The simulation method should switch from StoradeAdapterSim to ModelNodeAdapterSim.beginModelPull(rootName), keeping reset() before the pull and refresh_ = true after it. Tests should pin down several things. With no registry host, a second call with no change and no writer should not pull again. A changed topology should trigger a rebuild. A simulated load should be replaced on the next real call. A persistence failure should surface as TopologyElementNotFoundException. Whether reset() fully clears the domain before a pull probably needs a check.